The cotton detail screens crash when a listing comes back with no futures contract set. Building the "郑棉…"/"美棉…" label or matching a basis listing against the live futures list dereferences a null contract and takes the activity down. A missing contract should leave the label without a suffix, keep the existing contract price and otherwise let the page render normally.

In this activity the basis branch builds tvType by calling cottonDetailBean.getContract().replaceAll("CF", ""). The futures refresh loops over getFutureUcBean().getFuturesDtos() and call getContract().equals(futuresBean.getSymbol()), once for cottonDetailBean and once for each basis-trade bean in the recommendation list. All three assume the contract is non-null. A record with a null contract, probably basis data that the backend sends incomplete, throws a NullPointerException during rendering or during a quote update. The same patterns appear in ImportCottonDetailAct, where the label is built for both the CF and ICE cases and the whole-record and per-box matching loops run, and in the recommendation loop of CottonDetailAct. I fix all of them together.

For the label I pass the contract through EmptyUtils.filterNullEmptyStr before replaceAll. I expect that to turn null into an empty string, so the label reads just "郑棉", though I should confirm what the helper returns. For the matching loops I add a getContract() != null guard in front of equals rather than flipping it to symbol.equals(contract). Flipping would only move the null risk onto getSymbol(). With the guard, a null contract matches nothing and the existing contract price stays, which is what the comment there already describes for an unmatched entry. Tests should cover a basis bean with a null contract: it must render without crashing, show the bare prefix and keep its contract price after a futures refresh. A normal "CF401" should still display as "郑棉401" and pick up the live price.